Account lookups in the column fragments, trend dialogs and tweet context still go through the old DBAccounts singleton. Its getAccount and getDefaultAccount calls say little about what is looked up: an account by screen name, or the default account of a given type. The lookups should go through AccountRegistry instead, with no change in behaviour, so that account access reads the same everywhere.

In the Twitter conversation column, the account is resolved in two places. The restoring constructor calls DBAccounts.getInstance().getAccount with the stored screen name and falls back to Touiteur.getAccount when that returns null. createTouitList_internal does the same lookup with the bundle parameter but falls back to DBAccounts' getDefaultAccount. I am keeping both fallbacks as they are, including the difference between them. Only the source of each call changes. The screen-name lookup becomes AccountRegistry's getAccountByScreenName, and the default lookup becomes getDefaultAccountForType. Renaming the DBAccounts methods in place is the alternative, but the registry is probably becoming the single entry point, so every call site should move to it.

The same substitution applies to the replies and Facebook comments columns, FragmentColumnListing, the trend handlers and FragmentContextTweet's delete check. Imports change where the files name the class explicitly. I still need to check that the new methods return null in the same cases as the old ones, because every null check here relies on that. A test should restore a column with an unknown screen name and confirm it falls back to the default viewer. A second test should confirm that list creation still falls back to the default Twitter account.